In the course catalogue's version filter, choosing a version can show the grades of a different version. For example, picking 北师大版 does not offer just 全部 plus its own grades. The grade popup should always list the grades that belong to the version the user picked, whatever order the server returns versions in.

Right now the grade popup maps the checked version position onto `versions` by offset. Position 0 reads the last element of `versions`, and position k reads `versions[k-1]`. That only holds when the response lists the id -1 entry last, because that entry was moved to the front of the display list. When the server orders versions differently, every position past the moved entry is off, and the wrong version's grades get loaded. The fix is to stop relying on position arithmetic. `versionIdList` already holds the id behind each display position, so I can take `versionIdList.get(checkedVersionPos)` and search `versions` for the bean with a matching `getId()`.

A linear scan is fine for a handful of versions. If no bean matches, `vb` stays null and `vb.getGrades()` would throw. That should not happen while `versionIdList` is built from the same response, but it is worth a look. The id comparison uses `==`, so I need to check whether both `versionIdList` and `getId()` give boxed Integers, because in that case `==` compares object identity rather than values. The test should select 北师大版, whose only grade is 七年级, and assert that the grade list has exactly two items, 全部 and 七年级. Then it should go on selecting 人教版 as before.